The bottom interface panel in this Main class is named `panel2`. The name does not say what the panel holds, which is the description label and the interface buttons. The panel should have a name that describes its role, so the window-building code reads clearly. Behaviour must not change.

This part of Main builds the window. After `updateMap()` it creates a JPanel with a `GridLayout(1, 0)`, adds the `desc` label, and adds each `interButtons` entry. The buttons start disabled and carry tooltips. Then the panel is added to the frame at `BorderLayout.SOUTH`, beside the map `panel`. The name `panel2` only says "the second panel," so a reader has to trace its contents to learn that it is the interface strip. The other Main has the same `panel2` and the comment "Init interface panel". I'm renaming both to `interfacePanel` so the two stay consistent. The same pass renames other vague names elsewhere, such as `shftInd` to `command` and `unit2` to `target`.

This is a pure local rename. The variable is declared and used inside this one method, so nothing outside it refers to it. The layout, the order of components, the disabled state and the SOUTH placement stay the same. No new test is needed. The code should compile, and the bottom bar should look and behave as it does now.